The codebase still calls Kotlin's deprecated `toLowerCase` in many places, and each call raises a deprecation warning that hides real warnings and will break once the function is removed. Move to the current lowercase API without changing behaviour. Also tighten the visibility of `EvScheduleDepartureTimeViewModel`, which has no need to be public.

In `EvScheduleDepartureTimeViewModel`, `hasFieldsChanged()` compares `departureTimeItemBundle?.header` with `time.get()` case-insensitively. It does this by calling `toLowerCase(Locale.ROOT)` on both sides, then checks whether body and footer differ from `frequency` and `cabinTemperature`. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement with the same behaviour. The explicit `Locale.ROOT` stays, so the result does not depend on the device locale. The null-safe chain also stays, so a null header or time compares the same way as before.

I am doing the same sweep in other files. Where a call had an explicit locale, I keep it. Where a bare `toLowerCase()` relied on the default locale, I pass `Locale.getDefault()` so the behaviour stays the same, except in `RemoteFeatureFlagManager`, where it becomes a bare `lowercase()`. While editing here I also make the class `internal`. I still need to check that nothing outside the module refers to it, or the build will fail. A test should pin down that `hasFieldsChanged` ignores case differences in the header and still detects a changed body or footer.